The accessors on the fish rig state have names that don't match what they hold, which makes the catalog loader and the bite logic hard to read. The getter called "lures" returns bottom types, and "catches" returns regions. "Counts" and "counters" hold the per-month and per-day-period percent chances. The "bottom" min/max setters store hook limits. The two describe methods format a hook range and a weight range while claiming to describe depth. I want names that say what each one holds, and no change in behaviour.

Today the catalog loader builds each rig by reading a catalog entry and several keyed tables. It calls setBottomMin and setBottomMax with the entry's hook minimum and maximum. It fills getLures() with parsed BottomType values and getCatches() with Region values. It copies month percentages into getCounts() and the schedule record into getCounters(). In RigState those same accessors sit on fields named esche, zone, perpress and baipress. BiteStrategy then reads getCounts() indexed by month and getCounters() indexed by day phase as percent chances. None of the current names say any of that, which is the whole problem.

I'm renaming the accessors rather than the backing fields. The fields are private, so renaming them would touch more of RigState without helping any caller. The new names follow the element types and their use. The bottom-type and region getters are named after what they return. The month and day-period arrays are named as chances, since BiteStrategy compares them against randomPercent(). The hook min/max setters and getters take the hook name to match getHookMin and getHookMax on the catalog entry. I'm also renaming the two describe methods after what they format. describeDepth computes a weight from the min and max lengths, and describeDepthRange prints the hook limits. At the same time I'm updating BiteStrategy's float check wording from labelled to fitted, and its month/season comment to say day period.

Every caller has to move in step. That means the loader here, the copy constructor in RigState, BiteStrategy, and the detail screen in PesceDettAct. Any other user of the old names in the project still needs a look, and the compiler will flag them. One oddity stays as it is. The schedule block fills five day-period slots with start hour, start minute, end hour, end minute and day index, while the comment lists five day periods. Whether those values really are percent chances still needs a look, but it is outside a pure rename.

A test should pin down that behaviour is unchanged. It should load a catalog and check that each renamed accessor holds values from the same source as before: bottom types from the bottoms table, regions from the regions table, month values in month order, and the hook limits from the entry. It should also check that a copied RigState gives equal arrays and equal hook limits.